In the blood report screen, the code that adds heart-rate advice to the suggestion text keeps the current blood-pressure advice in a local variable called str1. The name says nothing about what it holds, so the pulse switch is harder to read and review than it should be. Rename the variable to say what it holds. Behaviour and displayed text must stay exactly the same.

Right now the method reads tvSuggest's current text once into str1, before the switch on getPulseRateState(). A comment above it already says it keeps the blood-pressure advice so that each pulse case appends to it exactly once. Case 0 appends heartStr[1], case 1 appends heartStr[0], and case 2 appends heartStr[3], each after a blank line. Any other state adds nothing. The generic name makes a reader check the comment to see why the snapshot is taken before the switch and not re-read inside each case. A descriptive name, bloodAdvice, carries that meaning on its own and matches the comment.

This is a pure rename. Only the declaration and its three uses in the cases change, and the string concatenation, index choices and image/colour updates stay as they are. I considered inlining tvSuggest.getText() in each case. It would work, since only one case runs, but it hides the intent that the text is captured once before any change. So I keep the local. I should search the rest of the method to make sure str1 isn't referenced anywhere else, since a missed use would fail to compile. A test can simply assert that for each pulse state the suggestion text equals the prior advice plus two newlines plus the expected heart_rate_suggest entry. The same test should check that an unknown state leaves the text unchanged.